Editing the profile picture from the profile screen's balloon, and from the profile dialog, should open the app's own crop screen. Today it goes through an unclear helper from a Firebase performance package. Both choices, new photo and gallery picture, should keep the rectangle frame and free cropping, and the cropped picture should still be uploaded. The existing profile-picture balloon flow must keep working exactly as before.

Today both branches in ProfileEditClickListener create a `z_2`, cast its `A` field to ImagePickerOptions, and set a rectangle shape, camera on and free crop. They then call `m()` and `o(context, profileFragment, flag)`. The only difference between the branches is that final flag. `z_2` comes from a Firebase performance package, and what `A`, `m` and `o` really do is unclear. ProfileDialogClickListener has the same pattern and needs the same treatment.

The app already has CropImageBuilder. It opens CropImageActivity from a fragment with result code 203, and its `prepare`/`start(context, fragment, fromCamera)` match the call shape here. But its `config` is fixed to a BalloonConfig, and both methods hard-cast to it, so an ImagePickerOptions would break the cast. I could translate the picker options into a BalloonConfig instead. I prefer to let `config` be passed into the constructor, and keep a one-argument constructor that defaults to BalloonConfig so the balloon callers stay the same.

`prepare` then only fills the shape for a BalloonConfig and does nothing otherwise. `start` branches on the config's type. The balloon form sends the same upload and success-view extras as today. The picker-options form always asks for upload and passes `showFreeCrop` through a new extra on CropImageActivity. Whether CropImageActivity actually reads that extra still needs a look. The camera-or-gallery choice comes from the `fromCamera` flag, not from `showCamera`.

A test should check the intent from each config type: the extras set, the source, the from-camera flag and the request code. It should also check that the balloon path's extras are unchanged.